Several small helper classes that GameHandler relies on are being folded into broader components elsewhere in the app. These are the sound player, the points helper, the animation-callback interface and the task monitor. Once they go away, GameHandler no longer builds. Its behaviour must stay the same: overlay charges still deduct points, the caller is still credited for likes, the thunder effect still plays its gendered laugh, gift animations still run, and the timed icon still shows. Each of these should go through the components that now own that work.

GameHandler touches the retiring helpers in five places. The overlay charge path sends the charge XML, marks the item selected, and then calls PointsHelper.deductPoints with the screen, the model id, the item's y value and false. The thunder branch reads the audioManager field off LiveBroadcastController as a SoundPlayer and plays "evil_laugh_" followed by the lowercased gender, which defaults to "M". The gift path casts this.extra to AnimationCallback for liveGiftAnimator.animateTo. The like handler credits the current user through PointsHelper.addPoints. The timed-icon builder passes a TaskMonitor(5) to showTimedIcon.

The cause is not a logic bug. Those types are being removed, and their work now lives in other classes: point deduction in app.wallet.Wallet, like-point crediting in ChatOverlayPanel, sound effects on app.deviceinfo.SceneController, the animation callback as LoadCallback, and the dispatcher as payment.ui.NoOpCallback. I plan to repoint each call site and keep every argument and condition as it is. I won't add local wrappers that recreate the old helpers, because that would keep the same scattered responsibilities the consolidation is meant to remove.

Most of the rewrites are one-for-one. Wallet.deductPoints takes the same four arguments, including the trailing false, so I can call it fully qualified and drop the PointsHelper import. The audioManager variable becomes a SceneController, and play becomes playSoundEffect with the same key string. I still need to check that the audioManager field on LiveBroadcastController is now declared as SceneController, or the cast chain won't compile. The TaskMonitor(5) construction becomes NoOpCallback(5), and its result is passed to showTimedIcon unchanged. I should check that NoOpCallback fits that parameter's type.

Two spots need more care. The like credit used to take only the amount, likePoints minus computeBonus(likePoints). ChatOverlayPanel.addPoints also takes the user id. I already have userId in scope, and the guard compares it to AppSession.instance.currentUser.getUserId(), so passing it credits the same person as before. The other spot is the cast of this.extra to LoadCallback. Whatever object ends up in extra for this branch must implement LoadCallback, or the cast will fail at runtime rather than at build time. I need to trace where that handler is built to confirm it. LoadCallback is referenced by its simple name, so I also need to confirm it is imported or in the same package.

Cleanup covers the imports for SoundPlayer, AnimationCallback, TaskMonitor and PointsHelper. I add one for R.ChatOverlayPanel. The other new types except LoadCallback I write fully qualified to avoid name clashes. Every other caller of the removed helpers in the project needs the same treatment, but that work sits outside this class.

A test should pin down four things. An overlay item with a positive y results in exactly one deduction through the wallet, with the model id, the amount and false. A like for the current user credits that user with likePoints minus the bonus, and a like for someone else credits nothing. The thunder branch asks for "evil_laugh_m" when gender is null, and the lowercased gender otherwise. The gift animation path reaches animateTo without a ClassCastException.